Several methods in KvtUserXmlController store a computed value in a local variable only to return it on the very next line. Examples are the translated-text branches that call getFormattedTextfor and the MessageFormat.format result. This is noise that static analysis flags. It should read as a direct return, with behaviour left unchanged, in line with the same cleanup across the codebase.

In this controller, three spots follow the same pattern: assign a String s, then return s. Two of them are calls to getFormattedTextfor(dataKey, item). One is in the branch where hasTranslationText is true. The other is in the branch where xmlItem.textParamVar is non-null. The third is the result of MessageFormat.format(keyText, w.getActualValue()). The locals carry no name that adds meaning, are never reused, and exist only to be returned. Returning the expression directly removes the noise.

This is purely mechanical. Evaluation order and the returned value stay identical, and no exceptions or side effects move. The early return of keyText when getActualValue() is null stays where it is. MessageFormat.format still calls w.getActualValue() a second time instead of using replace. I leave that alone to keep this a no-op refactor. The same cleanup goes through other classes in the same sweep. Existing tests around text formatting should already cover this, and no new test is needed beyond confirming the output is unchanged.